The trade history screen always shows trades for whichever period was requested first. If the user later picks a different period, the same cached results come back and the new period is never fetched. Choosing a period should load that period's trades, and re-requesting the same period should still reuse the cached request.

Right now observeTrades builds a ConnectionAwareCachedRequest around fetchTrades(activitiesPeriod) only when activitiesRequest is null. After that first call the argument is ignored, and every subscriber gets the events of the first period. The comments say as much. The cause is that the cache key is implicit: nothing records which period the cached request belongs to.

I want to keep the caching, because repeated observers of the same period shouldn't trigger new fetches. So I'll store the period alongside the request and rebuild the request when the request is null or the period differs. That relies on ActivitiesPeriod having sensible equality, which I should check, probably as an enum or data class. Dropping the cache entirely would refetch on every subscription, which I don't want. A subscriber still holding the old request's observable won't switch over, and that's acceptable. A test should call observeTrades with period A, then B, then B again. It should confirm fetchTrades is invoked for A and B, and that the second B call reuses the cached request.